The payment code screen's state processor no longer fits the code around it. The load, reload, tick and pause steps now live in separate helper functions that take the processor and a flow collector, but the processor keeps its repositories, clock, image source and idling counter private. It also calls the flow-building helper with callback names and image-source calls that do not line up. The screen needs to issue codes on resume, reload them, count down, and show an error screen whose code areas are blank images of the right size.

Today `CodeDisplayStateProcessor` builds each event's flow through `flowWithCallbacks`, passing lambdas named `onSecond`, `onThird`, `onFourth` and `onFifth` that call single-argument handlers such as `handleLoadScreen(state)` and `reloadButtonUpdate(state)`. The handlers that actually exist now live outside the class. `handleLoadScreenFetchFlow` is an extension on `FlowCollector<CodeDisplayState>`, and `reloadButtonLoader` takes the processor, the state and a collector. Both reach into `processor.paymentRepository`, `processor.navigator`, `processor.dispatcher` and `processor.codeRepository`. With those constructor properties private, the helpers cannot see them. So my first step is to make `codeRepository`, `paymentRepository`, `navigator`, `dispatcher` and `idlingResource` internal, and `sendEffect` as well. Internal keeps them inside the module and avoids a second set of accessors.

The navigator's declared type is `Coordinates`, but the helpers call `calibrate(elapsedBase = ..., clockBase = ...)`, `now()` and `toCorrectedTime`. That is clock behaviour, so I retype it as `ElapsedClock`. The binding that builds the processor probably has to pass an `ElapsedClock` too, and I still need to check that.

Next I rewire the callbacks. I believe `flowWithCallbacks` names its stages `onStart`, `uploadData`, `onEachEmit` and `onCompletion`, but I will confirm against its declaration. Inside those lambdas `this` appears to be the collector, so the start and upload stages call the new helpers with `this@CodeDisplayStateProcessor` and either `this` or the receiver. The emit stage keeps the per-state lambda, and completion either hands the error handler the processor, the collector and `it`, or decrements `idlingResource` for the Dismissed case. OnTick and Resumed have only upload and emit stages, and they use the outer `state` from `process` in the upload stage. I need to keep that distinction straight, because the emit stage's lambda parameter shadows it.

The ShowErrorScreen branch needs two fixes. It passes `qrcodeInfoKey()` and `barcodeInfoKey()` to `fetchByCode` and `fetchByRange`. The image source's methods take a size, an `Int` side and a width/height pair, not a cache key. In `ServiceStatusApiImpl` those two calls return a white image of that size. Passing `codeHeightPx()` and `codeDisplaySize()` therefore gives the error screen blank codes of the same dimensions as the real ones, so the layout does not jump. This matches the fallbacks the load and reload helpers already use when there is no payload. The nearby comment talks about the cache holding values under keys. That comment probably needs a look afterwards, because the call no longer reads by key. The bare `Resource.Failure(event.appError)` probably does not infer the element type that the state's `issuerStatus` expects, so I give it `DorleRixNumberIssuanceStatus` explicitly.

Some edge cases matter here. `fetchByCode` and `fetchByRange` with a size of zero would produce an empty array, not a Failure; only the encode path catches exceptions. That means a zero screen width yields an empty image on the error screen. Also, `delay(100)` in ShowErrorScreen still orders its emit after the ongoing flow's first emit, and I am not touching that. The error state keeps `barcodeRemainingTime` at zero and `handlesOnTick` false, so ticks stop.

Tests should pin down several things. Initialized with a successful issuance emits state carrying encoded QR and barcode images, and with a missing payload it falls back to blank images of `codeHeightPx()` and `codeDisplaySize()`. Dismissed decrements the idling resource on completion whether the result succeeds or fails. ShowErrorScreen emits a Failure status wrapping the event's error, blank images of the expected sizes, zero remaining time and `handlesOnTick` false. OnTick should forward the helper's output unchanged.